The manual delete page has no test coverage. For a chosen date range it lists incidents with their tags so a user can pick which ones to delete. Only the auto-delete retention behaviour is tested today. Tags are free text and may contain characters such as angle brackets, for example a tag literally written as "<untagged>". Such a tag must show in the listing exactly as written, not vanish or break the row. I want a regression test in the existing delete test class. It should create an incident with such tags, request the listing for its date, and confirm the tags appear verbatim.

The test class only checks the auto-delete timer. It sets up incidents at given ages and asserts that the old metadata file is gone and the recent one remains. Nothing covers the manual path, where `ManualDeleteIncidentsServlet` builds an incident table for a date range and returns it as JSON. The tags in that table come from the incident's notes file, and users type them freely. A tag like "<untagged>" is exactly what goes wrong if the table is built by string concatenation without escaping. I still need to check how the servlet renders tags today. The test will tell me either way.

I'll drive the servlet through its static `doProcess` with a `MockHttpServletRequest`. I set `OPERATION` to `CREATE_TABLE` and use the incident's own date as both `startDate` and `endDate`, three days back so it falls clearly inside the range. The existing `incident(...)` helper creates the directory. I write the notes with `storeMan.create` using `StoreMan.NOTES_FILE` and the line "tags=prod,<untagged>". The response is captured in a `MockHttpServletResponse`.

For the check, a plain substring search on the response is too weak. It can't tell an escaped tag from raw markup. So I pull `incidentTable` out of the JSON and parse it with Jsoup. Then I read the text of the `p.tag-text` elements, which is what a browser would show. If the tag were inserted raw, Jsoup would treat "<untagged>" as an element and the text list would not match. I find the row by the input whose value is the incident directory's absolute path. I'm assuming the table uses that as the checkbox value, which is worth confirming. This keeps the test from passing on some other incident in the same range. I assert the row is not null, with the response body as the failure message so a miss is easy to diagnose. Then I compare the tag texts against the list "prod", "<untagged>", in order.

Beyond the new test method, the class needs imports for `assertEquals`, `assertNotNull`, `MockHttpServletResponse`, `JSONObject`, Jsoup's `Jsoup` and `Element`, and the servlet. I'll also widen the class Javadoc to mention the manual listing.